The red-envelope dialogs expose their callbacks and data as public mutable properties, and any caller can read or reassign them at any time. Callers should only be able to supply these values. They should not be able to read them back, so each dialog keeps its own state and callers use a consistent write-only way to configure it.

Right now DoubleItRedEnvelopeViewDialog declares watchVideoRunnable, closeRunnable, giveUpRunnable and progressRedpackBean as public vars. That gives callers both a getter and a setter. The dialog reads these fields itself when the user watches the video, closes or gives up, so outside reads serve no purpose and make it unclear who owns the state. I am making each field private and adding an explicit setter function next to it. The sibling dialogs (DoubleItRedEnvelopeView2Dialog, DoubleItSuccessRedEnvelopeViewDialog, RadarRedPacketsBigViewDialog, FanliSuccessRedEnvelopeViewDialog) get the same treatment, so every dialog is configured the same way.

Kotlin already turns a public var into a getX/setX pair, so I can't keep a public var with a public setter of the same JVM name. Explicit functions avoid that clash, and callers written as property assignments keep working in Java form. Any Kotlin caller that reads these fields or assigns them with property syntax probably has to move to the setter calls, and I need to check every call site. The types, including nullable values and the IntArray? parameters, stay exactly as they are. A test should confirm that setting each callback through its setter still makes it fire from the matching button.